Uploading a transfer spreadsheet still has three faults that the integration test does not catch. A login id typed as a number is not matched to its member. A blank Description cell makes the later columns shift left, so the wrong values land in the wrong fields. And a second upload on the same page is checked against the balance as it was when the page opened, so it can spend more than is left. I want the test to cover all three: a numeric login id, an empty Description and an empty row should all be accepted, and an over-balance second upload must be refused.

The upload test currently seeds an organization with two named members and ten generated ones, then runs one upload. It checks that the upload succeeds, that the encrypted organization balance decrypts to 790000.00, and that member 20000's balance summary is 150000.00. Its xlsx helper writes every value as a cell: numbers become numeric cells and everything else is cast to String. A null therefore cannot stand for a missing cell, and nothing in the test sends a numeric login id, a blank column or an empty row.

The faults are in the upload composer's parsing and balance check. Numeric cells are turned into text with getNumericCellValue() + "", so a login id of 5550001 is looked up as "5550001.0". The cell iterator skips blank cells, and j counts the cells that are present rather than the column, so an empty Description moves Currency into slot 3. The balance summary is decrypted once in doAfterCompose and reused for every later upload. I am fixing these in the composer: numbers get plain text through BigDecimal stripTrailingZeros().toPlainString(), each value goes into the slot of its own column, and the summary is decrypted again at the balance check. The test has to show these fixes hold.

I am extending the existing upload test rather than adding a new one, because the stale-balance case only appears on a second upload within the same page composition, after the first upload has lowered the balance. A fresh test would open a fresh page and decrypt the current balance anyway, so it would miss the bug. The balance left after the first upload is the asserted 790000.00. A second file containing a TRFSAL of 1000 to a numeric login id and a CSHBCK of 789500 to upl-budi totals 790500, which is just over that figure. Under the old logic the check probably compares against the larger balance from before the first upload and lets the file through. With the fix, "Not enough balance!" must appear.

To make the first row meaningful, I need a member whose loginId is the digit string '5550001'. I will add 'Citra' as member 20002 with an active organization_member row in organization 20000, next to Ani and Budi. That row also leaves Description null, and the helper must skip a null value instead of writing a cell, so the blank really reaches the iterator. The helper's comment should say that null means no cell. An empty Object[0] between the two data rows creates a row with no cells. How the composer treats such a row still needs a look. The intent is that it passes without error.

What the test pins down is the balance message after a second upload whose total only exceeds the current balance, not the opening one. It also sends the numeric id, blank description and empty row as input that should be valid. It waits only for the balance text, though, so it would be stronger to also check that no member-not-found or currency error appears for those rows. I will consider adding that once I confirm the exact error wording in the composer.